The user dynamics list in this fragment misbehaves. After a refresh clears the list, the adapter is not told, and a loaded page of several items is announced as one insertion. A refresh can also run before the RecyclerView exists and crash. The list should stay consistent with its data and never crash.

In requestData, a refresh clears subjects but the adapter is only notified later, once the response arrives and isRefreshing triggers notifyDataSetChanged. Until then the RecyclerView still believes the old items exist while the backing list is empty, which can produce inconsistency crashes on scroll or bind. I notify right after clearing. On load-more the success path calls notifyItemInserted(before) even though a page usually adds many items, so the adapter's count drifts from subjects. notifyItemRangeInserted(before, subjects.size() - before) reports the real count, assuming before holds the size from before appending. I keep the targeted insert for load-more rather than falling back to notifyDataSetChanged, so scroll position and animations are preserved.

The owner-only reload path calls recyclerView.scrollToPosition(0) and can probably run before the view is created, so I guard it against null. Tests should cover refresh on an empty view, a multi-item page append, and that reload before view creation does not crash.